When a coupon is used, whether it is bought from Rewards or opened from My coupons, the details screen shows the coupon's code but not how much time is left on it. Users should see a live countdown next to the code, in hours, minutes and seconds, so they know how long they have to show it at the counter. The end-to-end coupon jobs should also confirm that the countdown appears in both flows, not just the code.

Today `CouponDetailsViewModel` builds `couponDetails` by adding the `couponId` source with an inline lambda. The lambda sets `isLoading`, launches the fetch with `launchOnIo`, and posts the `Result.Success` data. Any exception becomes `R.string.error_network_error`, and `isLoading` is cleared in `finally`. Nothing in that path starts a countdown for a used coupon's code, so the screen shows the code and nothing more. I'm moving the load behind a `ViewModelObserver` that drives the coupon-details loading, which per its comment also starts the countdown once a used coupon's details arrive. I still need to check that it keeps the same loading and error behaviour the lambda had.

In `RewardCouponJobsTest` I want both journeys to prove the countdown is visible. These are the reward purchase that ends on the `coupon` screen, and the J17/J18 flow from My coupons that ends on `details`. I'll add a small helper that takes an `Activity`, which means importing `android.app.Activity`. The helper reports whether any text from `screenText` fully matches two digits, colon, two digits, colon, two digits. Using `matches` rather than `contains` means the countdown must be its own text element in exactly that format. I also update the J17/J18 doc comment to mention the countdown.

The countdown starts only after the details load asynchronously, so both checks go through `await` rather than a single assertion. In the My coupons flow, the wait comes after the code is shown and before the done button is clicked, while the dialog is still up. The test must not pin a specific remaining time, because the value ticks down during the run. It should pin only that the format is present.